The group list fragment is written against a base class named `m` and overrides methods with unclear names (`Q`, `d0`, `N`), gets its host through `g()`, and sets a field `M` by hand instead of calling up the chain. That makes the fragment hard to read, hard to check against the normal lifecycle, and easy to break. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks. Its behaviour stays the same: build the list view, bind the host, and reload groups on every resume once setup is done.

Right now `GroupListFragment` extends `m` from `b.m.b`. `Q` inflates `fragment_welmenix_grup_genel`, sets up the swipe refresh, and casts `g()` to `AnalyticsListener`. `N` only forwards to `super.N`. `d0` sets `M = true` directly and then calls `loadGroups()` if `loaded` is true. From how they are used, `Q`, `N` and `d0` act as view creation, creation and resume, and `g()` returns the host activity. Setting `M` by hand probably stands in for the "super was called" flag, so the real base resume logic is skipped. The class comment also refers to "every d0 call", which says nothing to a reader.

I'll switch the base class to `androidx.fragment.app.Fragment` and override `onCreateView`, `onCreate` and `onResume`. `onResume` calls `super.onResume()` rather than writing a flag. The host comes from `getActivity()`. I'm not keeping the odd names behind a wrapper: the standard callbacks are what the framework calls and what the other fragments need to match. The `loaded` guard stays exactly as it is, because `loadGroups` depends on `groupRepo` and `groups`, and those exist only after `setupViews` finishes its poll. The first resume before setup must still do nothing. The `AnalyticsListener` cast will still throw if the activity doesn't implement it. The class doc should say `onResume`.

Other fragments that extend `m` probably need the same conversion, and their hosts should be checked too. A test should show that the fragment resumes without a missing-super error, that it skips `loadGroups` before `loaded` is set, that it reloads on each later resume, and that the view and refresh listener are still set up.